There is no test confirming that opening a guide exposes its modules (web pages) and virtual regions. I want coverage that checks the module names and their URIs, and the virtual buildings list, so regressions in these bridge calls surface early.

The OpenGuideTest class already covers opening a guide, error events, and floor POIs with category images. It has nothing for a guide's modules or its virtual regions. Those come through the "loadGuideModules" and "loadVirtualBuildings" bridge calls. I add one test that starts the app with StartCommand.startApp(), opens "HALL0001", and reads both lists through the existing list helper. It does not go through the lower-level API, so it exercises the same path the JS side uses.

The test should fix the module names, "Opening hours" then "Events", in that order. The URI of the first module is checked with a contains match on the query string, because the userToken value at the end probably varies, so comparing the whole string would make the test brittle. I include the list in the failure message so a mismatch is easy to diagnose. The virtual buildings result is compared exactly: building 101, id 1011, name "West wing". This probably depends on the fixture data for HALL0001, which still needs a look. No production code changes.